On the tablet orders page, cancelling an IPO order opens its confirmation through the general message-dialog helper, though it is a two-choice confirm. It should use the same confirm-dialog path as the app's other cancel and confirm prompts, so they behave and look alike. The comment naming the accounts is also wrong.

Today showIpoCancelDialog picks a message by account. When TradeHelper.isBroker8Or80(accountInfo) is true it uses the generic JY_ZHZB_DDXQ_IPO_1031 text. Otherwise it uses HK_IPO_Order_1097 filled with the ticker name. It then calls DialogHelper.showMessageDialog with the Account_Amt_Chck_1069 title, the two button labels JY_ZHZB_DDXQ_IPO_1033 and 1032, and a ConfirmListener. That is a two-button confirmation, so it belongs on showOptionDialog. The IPO details, option position, option chain, exercise and token-expiry screens are moving their confirms there too. I'm keeping the arguments and the listener exactly as they are. I still need to check that showOptionDialog reads title, message, the two labels and the listener in the same order, so the buttons don't swap. The comment says "WB accounts" but the condition checks broker 8 or 80, so I'm rewording it to match.

A test should fix the message choice: the generic text for broker 8/80 accounts, and the ticker-named text for all others. It should also check that the title and both button labels are unchanged, and that confirming still cancels the order.